In landscape video detail, posting a comment makes the list act as if fewer older comments remain to load. After posting several comments, the "load more" row can vanish while older comments are still on the server. Posting should leave the same number of older comments loadable as before.

Right now CommentAdapter.addComment puts the new comment at the top of items and notifies, but it leaves total alone. The load-more row probably shows only while items.size() is below total, so each post narrows that gap by one. With 25 comments, 20 loaded plus a load-more row, five posts would make items equal total and the row would disappear, even though 5 older comments are still unfetched. The fix is to increment total in addComment, because the new comment really does add to the server's count. I leave pageIndex as it is. Re-fetching or adjusting paging offsets would be heavier, and it would risk duplicates in any case.

The test belongs in the landscape layout. It waits for 21 rows, which are 20 comments plus load more, then posts five comments, waiting each time for the input to clear. It should then find 26 rows: 25 comments and the load-more row still present.